On the summary dialog, the "Level" line and the countdown line are not centred. Each is placed using the width of a string that differs from the one actually drawn. The level text leaves out the two-space gap. The countdown text leaves out its spacing and shows the remaining seconds instead of the elapsed ones. Both lines should sit centred on the screen like the other text.

In the summary drawing code, each centred line is positioned at Av.screenW / 2 minus half of paint.measureText(...). For the level and countdown lines, the string passed to measureText is not the string passed to drawText. The level label is drawn with "  " between R.string.level and the number, but it is measured without that gap, so the line sits a little right of centre. The countdown is drawn with six spaces and timing, but it is measured without the spaces and with (18 - timing). The measured width follows (18 - timing), whose digit count differs from that of timing on most seconds, so the text may also shift slightly as the clock runs.

The simplest fix is to pass exactly the drawn expression to measureText in both calls, so that the measured width matches what is painted. I could build each string once into a local and reuse it, which would stop the two copies drifting apart again. Repeating the expression keeps the edit minimal and matches how the other centred lines in the project are written, such as the "License Version 1.0" fix elsewhere. The colour changes around these calls and the divider lines stay as they are. A test could assert that, for a given timing, the x passed to drawText equals screenW/2 minus half the width of the drawn string.